The StringUtil2 helper that tests whether a string has content is named isNotNullOrEmpty. That name reads awkwardly, and it is worst in negated checks like !isNotNullOrEmpty(barcode). Callers across the app, including ticket building, printing, activities, adapters and sync code, should use the shorter isNotEmpty name. Every call site needs to move to it so only one spelling stays in use. The null and empty handling must stay exactly as it is now.

In this ticket utility, StringUtil2.isNotNullOrEmpty guards four things. It decides whether a product's single serial number is added to the SDK ticket item's serial list, and whether extraRemark is appended in parentheses to the remark. It decides whether the self-service remark is prefixed onto the remark or used alone. It also gates, together with a "goods" type check, whether a prepared coupon's discountInfo is parsed. Other call sites use the same helper, including print jobs, activities, an adapter, takeout sync and a Kotlin mapper. Some are negated, as in KitchenTicketSelector and FlowOutListWithRfidActivity. This is only a rename: each call keeps its arguments, its place and any negation, so no condition changes meaning.

The main risk is a change in meaning. I need to confirm in StringUtil2 that isNotEmpty already exists, or will be added, with the same contract: false for null, false for the empty string, true otherwise. I also need to check whether whitespace-only strings count as empty, because the RFID barcode path trims only after the check. If isNotEmpty has different whitespace rules, I keep the old behaviour and do not fold in a fix. I'll search for any remaining callers, including Kotlin ones, before deciding whether to delete the old name. A small unit test should pin isNotEmpty for null, "", " " and "a" to the results the old method gives.